The PDF viewer's loading code still uses the old error helper and the old crash-reporting call. It needs to move to the project's current ones so that it keeps building alongside the other screens that are migrating. A broken file should still be reported, and a failed response should still show its own message.

Today `LoadPdfCoroutine` does two things when something goes wrong. When the file cannot be opened, it creates a `BrokenFileException` naming the URI's last path segment, logs it with Timber, passes it to `crashReport::record`, and then shows the generic "something went wrong" string. When the response fails, it calls `showError` with `exception.toAppError().displayMessage()`. Both `toAppError` and the `record` reporter method come from the older error and reporting API, which other parts of the app are leaving. The profile screen, for example, is moving from `toApiError` to `toErrorResult`, and the patient file library now injects a `CrashReporter` from `reporting`.

I'll import `toAppThrowable` in place of `toAppError`, show its `message` instead, and record the broken-file exception through `crashReport::recordException`. The control flow stays the same. One thing still needs checking: whether `message` can be null, and if so, how `showError` treats a null message. `displayMessage()` may have had a fallback that `message` lacks. A test should cover both paths. For a broken file, the exception is recorded once and the generic string is shown. For a failed response, the converted exception's message is shown.